The ad item binder for the RecyclerView lists is written against an `app.multitype` package and its `createViewHolder`/`bindItem` methods. The project's MultiType library exposes a different package and method names, so the binder should build and show ads again.

AdDelegate extends ItemViewBinder<Any, RecyclerView.ViewHolder>. It imports it from app.multitype and overrides createViewHolder(inflater, parent) and bindItem(holder, item). The library the project depends on probably ships ItemViewBinder under me.drakeet.multitype. There the abstract hooks are onCreateViewHolder and onBindViewHolder, with the same parameter lists. So the import doesn't resolve and the overrides match nothing.

The fix I have in mind is to point the import at me.drakeet.multitype and rename the two overrides. The bodies stay as they are: inflating the view and returning an AdViewHolder. Keeping a local shim under app.multitype would just hide the mismatch. Other binders in the project probably need the same treatment, and the adapter registration should be checked too. A test should confirm the adapter creates an AdViewHolder for ad items and that binding an Any item doesn't crash.